The calendar card view carries casts that do nothing: a timezone offset cast to the int it already is, and cell children cast to View when that is already their type. Linters flag them as redundant, and they make a reader wonder whether a conversion is meant. Clear them out so the code reads plainly and the warnings go away. Behaviour, including which cells turn green or grey, must not change. The same cleanup is happening in other files.

In the loop that builds each DayCell, `date.getTime().getTimezoneOffset()` is wrapped in an `(int)` cast before it goes to `Calendar.add`, but the method already returns int, so the cast changes nothing. In the green/white branch and in the pass that greys out disabled cells, `cell.getChildAt(0)` is cast to `(View)` only to call `setBackgroundColor`. `getChildAt` already returns a View, so that cast is also a no-op. I'm dropping each of these. The value handed to `add` stays exactly what it is now, and the colour calls hit the same child. I'm not touching the date arithmetic itself, since this work is only about casts.

The `(TextView)` cast on the same child, used for `setText("")`, has to stay because `setText` isn't a View method, and the `(DayCell)` cast on `cell.getTag()` stays too because `getTag` returns Object. Removing those would break the build, so "redundant" here strictly means a cast to the type the expression already has. The sibling files follow the same rule: `findViewById` results assigned to a View, `openRawResource` assigned to an InputStream, bytes assigned to byte slots, int sums assigned to ints. I'll skip any narrowing cast in them that actually converts a value. Nothing beyond compiling needs testing, though a quick render of a month, including disabled trailing cells and a highlighted date, should look identical to before.